Screen transitions in BallGame and MenuScreen are requested with bare byte literals such as 0, 1 and 2. It is hard to tell which screen a call leads to, and easy to send the player somewhere wrong by mistake. Each call that moves back to the title, into play, or to the store should say which screen it means. The transition effect and the game's behaviour must not change.

Right now BallGame returns to the title with `this.canvas.setScreen((byte)0, (byte)13)` in several places. These include the LSK exit on frame 1, the RSK exits, the branch after `saveTopScores()`, and the two places where a non-qualifying score skips `setState((byte)20)`. MenuScreen uses `(byte)1` to start play and `(byte)2` in the state-5 path. The first argument picks the target screen, and nothing at the call site says which value means which screen. I plan to use MainCanvas's named screen constants instead: `state_title`, `state_play` and `state_store`. MainCanvas is where `setScreen` interprets the number, so that is the natural home for the names, rather than a local copy in each screen class. I still need to confirm those constants exist and hold exactly 0, 1 and 2. They should be byte-typed or compile-time constants so the calls need no casts.

This should be a pure rename. The second argument stays a literal: 13 in BallGame and 0 or 15 in MenuScreen. All the surrounding conditions, the `qualifies` check and the early `return`s stay as they are. The only risk is a wrong mapping, so I'll search for any other `setScreen` calls still passing numeric literals. A test would check that each exit path reaches the same screen with the same transition value as before: LSK/RSK exits and game over go to the title, menu start goes to play, and the state-5 path goes to the store.